The city-list cache (keys "city_version" and "city_result") and the cached bank list ("dhb_bank_list") are read and written through PrefsStore's getString2/putString2, a separate pair whose purpose is unclear. Every other caller uses getString/putString. All these callers should use the standard string accessors, so that preferences have a single consistent path and are easier to maintain.

In this fragment, loadCityVersion reads "city_version" through getString2. The city response handler then writes both keys through putString2 on first load and on a version change. On a version match it reads "city_result" back through getString2. The same pattern appears in the other address screens, in CityDataParser.cacheCityData and in the bank-list caching. I want every one of these calls on getString/putString. This keeps the cached version and the cached JSON on the same accessor pair: a write through one pair followed by a read through the other could miss. Keeping the "2" pair and routing everything through it would leave the odd name in place, so I am moving the callers instead.

The handler relies on a null cityVersion to mean "first load", and CityDataParser and the bank code check for null or empty. I still need to confirm that getString returns null for a missing key rather than an empty string or another default. If the two pairs store to different places, existing cached values will not be found after the switch. The code then probably treats the next response as a first load and re-caches it, which is acceptable. I also need to check the unseen files for remaining getString2/putString2 callers. A test should confirm that a missing key still yields null, and that a matching version returns the cached string.